The room header view on the home screen still depends on the old `aq.ChatRoomLauncher` and `ha.TopToast` helpers. The project is moving room entry and top toasts to the `navigation.RoomNavigator` and `toast.ToastBuilder` modules, and this file is one of the remaining callers of the old ones. Move it to the new modules so the old helpers can eventually be dropped. Behaviour must stay the same. Tapping the header should still open the room when there is a non-zero room id, and should still show the no-network toast when the network is down.

Right now `HomeRoomTopHeaderView` imports `aq.ChatRoomLauncher` and `ha.TopToast`. `enterRoom()` first calls `checkNetwork()`. The no-network toast is built with `TopToast().show { ... }`, using `setAnchor` on the current activity's decor view, the `no_net` string, `TopToast.defaultStyle()` and a duration of 200. The same toast block appears in two places: in `enterRoom()` and inside `checkNetwork()` when `isNetAvailable` is false. After the network check, if `roomId != 0L`, it logs and calls `ChatRoomLauncher.enterRoom(activity, roomId, null)`.

The work is a rename at the call sites. `RoomNavigator.enterRoom` probably takes the same arguments, so only the receiver changes. `ToastBuilder` probably keeps the `show { }` builder shape, `setText`, `setStyle`, `setDuration` and a static `defaultStyle()`. The one change I expect is that `setAnchor` becomes `setParentView`, and I still need to check that it means the same thing, a view the toast is attached to. I'm keeping both toast blocks as they are rather than merging them into a helper. The duplication already exists, and merging it is a separate cleanup from swapping the dependency.

`checkNetwork()` already shows the toast, so `enterRoom()` showing it again on the same failed check probably produces two toasts. I'll note that for a follow-up and not change it here. A test should confirm that a non-zero room id reaches `RoomNavigator.enterRoom` with a null third argument, that a zero id does not, and that with no network the toast shows with the default style and no navigation happens.